Turning off daily auto-backup in the backup/restore screen fails when the app lacks storage permission. The switch asks for permission, and the preference is never written as disabled. Users should always be able to turn auto-backup off. Permission should only be needed to turn it on.

In the switch's change handler, for a user who is not blocked by the pro-feature branch, the code asks `listener.hasStoragePermission()` no matter which way the switch moved. If that returns false it goes down the request-permission path. `hasStoragePermission` stays false, so the `sp.edit()` block never runs. That block is the only place the preference is saved. The result is that turning the feature off without permission does nothing. That makes no sense, because stopping backups doesn't write to storage. The comment above the save block and the interface javadoc both describe this all-or-nothing rule.

The smallest fix is to skip the permission check when `isChecked` is false. Then the flag becomes true and the existing save path runs unchanged. I prefer that to adding a separate disable branch. I'll update the comment and the `hasStoragePermission()` javadoc so they say the permission gates enabling only. A test should confirm that turning the switch off without permission saves false and does not ask for permission. Turning it on without permission should still ask and save nothing.